The chart draws its data wrongly in three ways. In bar mode the first column of every series never appears. When a series has more points than there are x-axis labels, the layout only makes room for the label count, so the extra columns crowd or overflow. The y-axis labels are also off when the maximum value is not a multiple of five: the top label shows less than the real maximum. Every data point should get a column and be drawn, and the axis labels should reach the true maximum.

Both bar-drawing loops walk `tmpPoints` from index 0 but start each pass with `if (i <= 0) continue`, so the point at index 0 is always skipped. Every series loses its first bar. The guard was probably left over from a point list that used to start with an unused entry. I want index 0 drawn as well. The smallest edit is to turn the guard into `i < 0`, which is never true, so the loop covers every point. This keeps the two loops alike and leaves the rounded-rect code, `RectF` and the radii untouched. The guard then does nothing and could be removed later.

`onSizeChanged` sizes the grid with `computeLayout(xLabels.size())`, or 0 when `xLabels` is null. A series longer than the label list then has points with no column slot. I am changing it to take the larger of the label count and the longest `serie.data.size()` over `series`. It has to handle null `xLabels` and null `series` on their own, and still pass 0 when neither exists.

The y-axis labels use `(maxValue/5)*i`. The integer division happens first, so with a maximum of 52 the labels run 0, 10, …, 50, and the top line reads 50 when it really stands for 52. Multiplying first, `maxValue * i / 5`, makes the last label equal `maxValue` exactly. A maximum of 50 still gives 0, 10, …, 50, as the existing comment says. The steps in between can be uneven after truncation, and I accept that.

Tests should check three things. A bar series draws a rect at index 0. `onSizeChanged` with more data points than labels passes the series length to `computeLayout`. The top axis label equals a maximum that is not a multiple of five.